In PDFPreLoadManager, the code that picks a window of blocks around the last top-left visible block uses terse local names (st, ed, stm, edm). These make the column and row bounds hard to tell apart. Rename them to read clearly, with no change in behaviour, to match similar naming cleanups elsewhere.

Right now the preload search takes the top-left visible block from matrixLeftTop. It sets a column range from x-2 to x+3, clamped at 0 and at matrixColNumber, and a row range from y-2 to y+6, clamped at 0 and at matrixRowNumber. Then it walks both ranges inclusively, computing index as j * matrixColNumber + i. The names st/ed and stm/edm do not say which pair is columns and which is rows. That matters because the index formula depends on i being the column and j the row. I'll rename them to startX/endX and startY/endY, matching the x/y fields they come from.

This is purely a rename. The Math.max/Math.min expressions and the inclusive loop bounds stay exactly as they are. Since the upper clamp is matrixColNumber and matrixRowNumber, and the loop runs with <=, the last column or row can reach the grid size itself. I'm not touching that here; it probably deserves a separate look. Existing behaviour tests should pass unchanged.